The GL calls in FaceMeshRenderer pass raw integers for every enum: 5126, 33984, 3553, 4, 35633, 35632, 3042, 770, 771 and 1. Reading or reviewing the sprite draw, the shader setup, or the blend state means looking up each number to learn what it means, and a wrong value would be easy to miss. The other shader classes have the same problem. I want this renderer to use the named GLES20 constants everywhere so the code reads as what it does, while the rendering stays exactly the same.

FaceMeshRenderer does three things with OpenGL. drawSprite sets up the position and texcoord attribute pointers, sets the alpha color and MVP uniforms, binds the sprite's texture on unit 0, draws triangles, then unbinds the texture and disables the arrays. initProgram compiles the vertex and fragment shaders and links them. The draw method enables blending, sets a separate blend function, draws the title sprite if there is one, and always disables blending afterwards. Every enum in these calls is a bare number, so the intent is only clear to someone who knows the GL constant table.

The fix is to replace each literal with its GLES20 name. 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES, 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, and 3042 is GL_BLEND. In glBlendFuncSeparate, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. The fourth argument, 771 again, is GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants, so the behavior stays identical, and they sit on the same GLES20 class the file already calls into.

I also considered two alternatives. Private static finals in this class would be new names that duplicate the platform's own. A comment on each number would drift from the code. Using GLES20's own constants is what the surrounding code already implies. Each literal has to be mapped carefully, though, because two of them need attention. The 1 in the blend call must become GL_ONE, not something like GL_TRUE. The 4 in glDrawArrays must become GL_TRIANGLES, not GL_TRIANGLE_STRIP or GL_LINES.

The strides stay as written, getPositionSize() * 4 and getTexCoordSize() * 4. The 4 there is bytes per float, not a GL enum, and the same goes for the 0 texture unit index and the uniform counts. I leave the existing comments alone. The one about the sampler reading unit 0 now matches GL_TEXTURE0 visibly.

The same cleanup is going into AlphaTextureLayer and the texture setup in TextSprite, so the shader classes end up consistent. In TextSprite, a comment still says "3553 is GL_TEXTURE_2D". Once the literal is gone that comment is stale, and it probably needs trimming in that file. I should also check ShaderProgram and any other renderers for remaining literals. For compileShader, its parameter is an int shader type, so passing the constants changes nothing.

Because the compiled values don't change, there is no new behavior to test. The useful check is that rendering stays the same: the title sprite still draws at 0.55 alpha, with source-alpha blending on color and GL_ONE/one-minus-source-alpha on alpha. Blending must still be disabled after the draw method even when titleSprite is null. If there are instrumented or screenshot tests for this overlay, they should pass unchanged. A simple assertion that each GLES20 constant equals the old literal would also pin the mapping, especially the easy-to-confuse 1 and 4.